The cloud album and treasure UI tests are order-dependent. The upload-queue check in CloudAlbumTest expects the task list to hold exactly two items. When another test has already sent a dynamic in the same run, the queue already holds finished tasks, so that wait never succeeds. Separately, TreasureTest's wait for a row showing some text can crash instead of waiting when the row has no view holder yet. Both tests should pass no matter what ran before them and no matter when rows get bound.

After sending from HandCloudAlbumTwoActivity, the upload test opens CloudAlbumUploadActivity, taps the finished tab and idles until the adapter count equals exactly 2. The tasks come from CADynamicSendManager, which is reached through getInstance(). It is probably a process-wide singleton whose finished tasks survive from one test to the next. Any earlier test that completes an upload therefore raises the count, and the equality is never met. I plan to read getFinishedTasks().size() just before clicking tv_bhh_right and wait for that baseline plus 2. That keeps the check on what this test adds. Clearing the manager between tests would also work, but I would need to see how its state is held, and a relative count is smaller and self-contained. The check that row 0 reads "已完成" stays as it is.

The shared row helper measures and lays out the list, then dereferences findViewHolderForAdapterPosition(position). TreasureTest's rowShowing calls it inside StandInRule.idleUntil. So when the holder for that position is not bound yet, it throws a NullPointerException instead of letting the poll retry. I would rather not make row return null in general, because callers that chain findViewById on the result want a hard failure. Instead, a negative position means "lay out only" and returns null. rowShowing can then force a layout, look up the holder itself, and treat a missing holder or view as "not yet".

A test should pin down two things. First, the upload test passes whether or not earlier tests left finished tasks in the manager. Second, rowShowing keeps polling until the row binds, and after that the final row(list, position) call still returns a real view.